The order list screen gets stuck after certain failures. If grabbing an order fails to read the response or gets an empty body, nothing happens, and a non-2xx reply is never closed. If a load-more request fails, the footer keeps spinning and no message appears. When the screen shows the no-area or off-work panel, or is re-shown behind it, polling still runs and reloads from page 1 behind the panel. Every failure should end visibly, and polling should stay stopped behind those panels.

Today the grab callback sends PICK_SUCCESS whenever the body parses, even when JSON.parseObject returns null for an empty body. It posts nothing at all when the body read throws an IOException, so the handler never hears about it. The non-successful branch sends PICK_FAIL but leaves the response open. In the load-more subscriber, onError is empty, so a failed page never reaches the handler. I'll make a null ResultBean count as PICK_FAIL, send PICK_FAIL on IOException, and close the response before reporting. In the load-more onError I'll post GET_DATA_FAIL, which should end the footer and show the bad-network toast. That onError belongs only to the load-more chain, because the polling chain retries by itself. MineFragment and the statistic fragments get the same null, close and IOException treatment.

For the panels, onHiddenChanged calls getOrder(true, true) whenever the fragment becomes visible. I'll make that depend on springView being VISIBLE, since both panels hide it. showNoArea needs to clear disposables so polling already running stops. The off-work path probably needs the same, and I still need to check it. A test should stop the server, pull to load more, and expect the footer gone, the bad-network toast, and the 11 rows unchanged. It should also check that re-showing the fragment behind the off-work panel starts no request.